The game tests and the room test both repeat the same steps to get from the waiting room into a game: wait for the room to show "HAZIR!", tap start, and grab the activity it launches. The copies can drift apart, so this sequence should live in one place that both tests use.

Right now the game test's startGame helper does its own waiting. It calls RoomTest.waitingRoom("KAMPUS1"), polls the countdownTxt text through the decor view until it reads "HAZIR!", clicks startBtn, and takes shadowOf(room).getNextStartedActivity() to build the GameActivity. The room test's openRoomUnlocksStartWhichOpensTheGame does almost the same thing inline, but it reads countdownTxt through findViewById. If the ready text or the start flow ever changes, both places have to be updated.

I'll put a static helper next to waitingRoom in the room test. It waits for "HAZIR!", clicks start and returns the started Intent, so the game test can build GameActivity from it. The open-room test still asserts the unlocked drawable, the GameActivity component, the "Kampüs Turu" extra and isFinishing. Its unlocked-drawable check now runs after the click rather than before, so the test is probably still fine as long as the drawable stays unlocked after the start. The helper has to stay package-visible and throw InterruptedException, and the game test needs the Intent import.